The view model factories for the PDF and SCORM players give their SyncRepository dependency the name "galriTiaManager". The name is unclear and tells a reader nothing about what the dependency does. Anyone reading or debugging how these view models are wired has to look up the type to learn its role. Please give this dependency a descriptive name that reflects its sync role, and use that name in every place these factories mention it. The factories must behave exactly as they do now: the same dependencies in the same order, and the same constructors called.

Today PDFResponsiveViewModelFactory keeps a Provider<SyncRepository> in a private field called galriTiaManagerProvider. It takes that provider through both the public constructor and the static create method. In get() it resolves the provider and passes the result as the third argument to newInstance. newInstance takes a SyncRepository parameter named galriTiaManager and passes it straight to the PDFResponsiveViewModel constructor, between the event relay and the user session. Nothing in this chain depends on the name. The problem is only readability: the identifier says nothing about the dependency's job, while its neighbours (contentRepository, contentEventEmitter, userContext) at least suggest theirs.

I'll rename it to dirtySyncManager. The provider field, the constructor and create parameters, the this-assignment, the get() call and the newInstance parameter all take the matching form. The name fits a SyncRepository that probably tracks locally changed, not-yet-synced data. I'd rather change the identifier than the type. Renaming SyncRepository itself would spread far beyond these factories and would be a separate decision. I'll also leave the other odd provider names, such as contentHelperProvider for an EntityRepository, alone. Folding them in would turn a focused rename into a broad cleanup.

The same pattern appears in sibling factories, so the rename has to be applied to all of them together or the naming becomes inconsistent. PDFViewModelFactory, PDFViewerHomeViewModelFactory and ScormPlayerViewViewModel_Factory each hold the provider under the same old name. The SCORM factory's get() passes it to a newInstance that also takes an OkHttpClient and a UserSession. Its own hunks do not reach the newInstance signature, so that method and any remaining references in the file still need a look. Further factories probably follow the same shape and need the same treatment. I also want to check the view model constructors themselves. If their parameters still carry the old name, the factories and the classes they build would disagree, so they likely want the same rename.

The main edge case is a missed reference. Because field and parameter names are checked at compile time, a forgotten use inside a factory would fail the build rather than misbehave. What the compiler won't catch is the old name in comments, string literals, or anything that looks up fields reflectively by name. That last case is probably absent, but it is worth a search. Argument order must stay untouched. Every call keeps the SyncRepository in third position, right after the event relay, in every factory. In the post-construction setter calls in get(), nothing should read differently.

For tests, the build compiling is the first check. Beyond that, a test per factory should confirm that get() hands the view model the exact SyncRepository instance supplied by the provider, alongside the other dependencies. It should also confirm that create and the constructor still accept providers in the same positional order. Existing view model tests should pass unchanged, since no behaviour moves.